The main-tab tests switch tabs by calling MainActivity.onTabSelect directly and then idling, so they never check that tapping a tab button actually reaches the handler. The tests should tap the tab buttons the way a user does, so broken click wiring fails them.

Right now tabsSwitchAndMeTabNeedsLogin, and the me-tab step in LikedTest, call main.onTabSelect(view) by hand and follow most calls with idleFor(10). That exercises the handler but skips whatever binds btn_near, btn_discover and btn_me to it. If that binding broke, these tests would still pass. They should instead go through the same click(...) helper the rest of the suite already uses for rows like ll_my_liked. I expect click to run the main looper itself, since other tests follow it with no explicit idle. That would make the trailing idleFor(10) calls redundant, but I still need to confirm click really idles before I drop them.

The assertions stay as they are. After tapping btn_near, that tab is selected, btn_home is not, and CategoryFragment is visible. Tapping btn_discover shows DiscoverFragment. Tapping btn_me while logged out starts LoginActivity and leaves btn_discover selected. That last check is the useful edge: a real tap must not move the selection when login is required.

While tidying this, I also want the pull, row and texts helpers on TestSupport instead of being borrowed statically from OtherCategoryTest. That way LikedTest and other tests don't depend on another test class.